When virtual indices fail to load, the retry does not wait. It reschedules at once, so a persistent failure can spin and flood the logs. Retries should pause before trying again. Separately, the cluster-state update that stores the virtual index metadata should lock on the service instance, not the update task.

Right now the loading method catches any Throwable, logs "Could not load virtual indices." and calls scheduleLoadVirtualIndices() directly from the catch block. The comment I want to put there says scheduleLoadVirtualIndices already waits a second and reschedules when the load throws, so that delay is probably in the scheduler's own failure handling. Calling it from inside the catch skips that delay and starts a fresh attempt at once. I'll rethrow instead, wrapped in an ElasticsearchException with the same message, and let the scheduler handle the retry with its pause. I still need to confirm that the scheduler really handles a thrown exception that way. The sibling VirtualIndexService in the other module gets the same fix.

The second problem is in the cluster-state update. There, `synchronized (this)` sits inside an anonymous task, so it locks the task object and not the service. That means building VirtualIndexMetadata from virtualIndices is not guarded against other code that locks the service. Qualifying it as VirtualIndexService.this fixes that. A test should make the load fail and check two things: the retry happens after a delay rather than immediately, and the failure surfaces as an exception instead of being swallowed.